The fullscreen step of the player screen still finds its web view through a view-caching helper on `PlayerActivity`. It also calls a copy of `ViewUtils` from an older utility package. The rest of the app is moving to plain view lookups and one shared view-utility package, so this class keeps both old paths alive and blocks their removal. Please bring it in line with the rest of the app.

Fullscreen behaviour must not change for either page kind. The page elements around the player should still be hidden, and the web view should still become visible afterwards.

Today `FullscreenRunnable.run` has two branches chosen by `kind`. For kind 0 it shows a long toast and sends one combined script through `evaluateJavascript`. That script wires a click on the video to the fullscreen control and hides the header, channel info and similar blocks. For the other kind it sends each hiding statement as a separate `evaluateJavascript` call, so one missing element does not stop the rest. Both branches end by calling `ViewUtils.setVisible` on the web view with `true`, `false` and a trailing `2`. Every lookup of the web view goes through `activity.findCachedView(R.id.webView)`, and `ViewUtils` comes from the `util` package.

The problem is those two dependencies. `findCachedView` is a per-activity cache, and the rest of the codebase is dropping its equivalent. `ScriptInjectingWebViewClient` is switching from `findCachedViewById` to `findViewById`, and `GameDetailFragment` is dropping its synthetic imports. The `ViewUtils` copies scattered across `util`, `utils` and `app.util` are being folded into `app.util2`, which `CallbackRouter` and `ResultObserver` now import. This class has to follow, or the old helper and package cannot go.

I'll use `activity.findViewById(R.id.webView)` at each site. I won't add a field on the runnable or a cached local, because the lookup runs only twice per fullscreen setup and a plain lookup is the same pattern the other callers now use. The `app.util2` `setVisible` takes three arguments. The trailing `2` has no clear meaning at this call site, so I drop it and pass `true, false`. I still need to check in `app.util2` that those two values mean the same there as they did in the old helper; otherwise the web view could end up hidden or laid out differently. If the layout ever lacked `webView`, the first call on the cast web view would fail with a null view, which was probably already the case before. The scripts, the toast text and the timing comments about the view showing before the scripts finish stay untouched.

Other work is needed too. Every remaining caller of `findCachedView` on `PlayerActivity` must be found before that helper can be removed, and the old `util.ViewUtils` can be deleted once nothing imports it. A test should run both kinds against a `PlayerActivity` whose layout contains `webView`. It should check that `evaluateJavascript` is called (once for kind 0, once per statement for the other kind) and that the web view ends up visible.